Notifications built by NotificationHelper can fail on Android 12 and newer, where every PendingIntent must state whether it is mutable. Message notifications should keep showing there, and tapping each one should still open its own chat.

The builder's content intent is a broadcast PendingIntent from PendingIntent.getBroadcast, with a fresh request code from sIdGenerator and only FLAG_UPDATE_CURRENT. On an app targeting Android 12 or higher, the platform probably rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE by throwing, so the notification is never posted. I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. The click intent is fully built here, with its extras already set, and nothing needs to fill it in when it fires. FLAG_IMMUTABLE was added in API 23, so I should still check how the minimum SDK treats it.

I keep FLAG_UPDATE_CURRENT and the per-notification request code. The comment explains that a shared request code would overwrite the extras of older notifications, and the new flag changes none of that. A test should post notifications on an Android 12 or newer device without an exception. It should also show that two notifications, each tapped, send their broadcasts with their own extras. Other PendingIntent call sites in the project probably need the same look.